Hotfix patches for the trip homepage client's request methods do not reliably take effect in the data models that call them (near scenes, navigation, banners, categories, operations). Those call sites check a different redirect slot than the one patches are normally installed into. A patch installed on the client should reliably replace the network request, so that request code can be hot-fixed without shipping a new release.

Right now `NearSceneDataModel` builds its observable by asking `PatchProxy.isSupport` whether `TripHomepageClient.patchRedirect` handles the request. If it does, the result comes from `accessDispatch`. Otherwise it falls through to `TripHomepageClient.getVolgaService().getNearSceneData(requestCityId, requestLocationId)`. The Robust convention, used elsewhere in these models with `this, changeQuickRedirect`, is that the patch loader fills `changeQuickRedirect`. So `patchRedirect` is probably never set, `isSupport` returns false, and an installed patch is silently skipped. I could keep both fields and copy one into the other, but that leaves two sources of truth that can drift. Pointing every guard at `TripHomepageClient.changeQuickRedirect` is simpler and matches how the rest of the code already resolves patches.

Navigation, banners, home category (both the URL guard and the request guard) and the operation block all need the same switch. `BannerDataModel` has its own stray `patchRedirect` field that should go. Whether `TripHomepageClient` still declares `patchRedirect`, and whether any other caller reads it, still needs a look before I drop it. The arguments, the `4611686018427387904L` flag, the empty method id here, the io/main-thread scheduling and the `host` compose branch all stay as they are. A test should check two cases. With a redirect on `TripHomepageClient.changeQuickRedirect` that supports the call, the dispatched observable is used and the Volga service is not hit. With no redirect, the service is called with the city and location ids.